Dialogs across the app are styled with a bare number, `setStyle(1, R.style.AlertDialogTheme)`, and nothing explains what the 1 means. Readers have to look up DialogFragment's style values to know these dialogs show no title. Each call should state its intent by name, with no change in behaviour.

In VehicleListCallback, when there are attached vehicles, a CreateVehicleGroupFragment is built and given `setStyle(1, R.style.AlertDialogTheme)` before it is shown. The 1 is DialogFragment's value for STYLE_NO_TITLE. Calling it out by name reads better and stays correct if someone later compares it with the other style values. The same literal appears in many other dialogs: the report filters, the forgot-password dialog, the OTP dialog, reminder closing, driver passwords and trip timing. So I apply the change everywhere at once rather than only here, to keep call sites consistent.

The constant belongs to androidx.fragment.app.DialogFragment. This file only uses the subclass, so it needs that import, and so do some of the other files. Since the constant's value is the same literal, behaviour stays the same. A check only needs to confirm that the dialogs still open untitled with AlertDialogTheme and that every file compiles with the new import.